Koin's network module currently provides only the news API client. The donation, pending-payment, accept-Jesus, prayer-request and journey features need their own Retrofit-backed services. Those services should be available for injection so the repositories and remote data sources can be resolved at runtime.

Today networkModule builds an OkHttpClient and Retrofit setup and registers only NewsService through the generic service<T>() helper. The new repositories and data sources, such as DonationRepositoryImpl, AcceptJesusRepositoryImpl, RequestPrayerRepositoryImpl, PaymentRemoteDataSourceImpl and JourneyRemoteDataSourceImpl, take DonationService, PaymentService, AcceptJesusService, RequestPrayerService and JourneyService in their constructors. With nothing registered for those types, Koin would fail when it tries to resolve them. The simplest fix follows the existing pattern: one single { service<X>() } per interface, next to NewsService. Each interface then shares the same client and Retrofit instance, so I don't need a hand-written factory or a separate module for each feature.

The repositories and data sources still have to be declared in their own modules. That wiring probably lives elsewhere and needs a look, and so do the mapper bindings. A Koin checkModules or verify test should confirm that all five services resolve and that nothing in the graph is left dangling.